StockRowView no longer compiles. The color helpers it uses to tint the stock name and row background now expose different method and field names. Case 12 and the default branch must use the current DealColors and StockColorScheme API so rows keep their deal/status colors.

StockRowView picks the name text color and background in two places. Case 12 builds a DealColors from intlStockData. The generic branch builds a StockColorScheme from stockData. Both call computeColors(data, Color.BLACK) and, when it returns true, copy textColor and backgroundColor into nameTextColor and bgColor. Those members no longer exist. DealColors now offers updateColorsForDealState with txtColor and bgColor. StockColorScheme offers applyStatusColors with foreground and background. This matches the renaming going on elsewhere in the package, such as ItemActionListener and ListResources.

I'll keep the call shape and the guard exactly as they are and only point each call at the new names. That leaves the colors untouched when the helper returns false. It also keeps Color.BLACK as the second argument and leaves services 9 and 10 without colors. I should still check that the new methods take the same argument types and return boolean.

A test should give each branch data that makes the helper return true and check that its colors land on the view. It should also check that a false return leaves the defaults in place.